The calendar test `detailShowsAndDeletesTheSchedule` does not exercise what a user actually does. It takes a schedule out of the cache, builds the detail screen's intent by hand, and polls with copy-pasted sleep loops. It should instead open the detail screen by tapping today's entry in the day list. It should also check that the calendar launches the detail for a result. That way the test catches breakage in the real navigation path, and the waiting logic stays readable.

Right now the test pulls the first schedule from `CacheUtil.getDaySchedule(calendar, today)` and packs it into an Intent with the "schedule" and "time" extras. It then builds `ScheduleDetailActivity` from that intent. So the wiring between the day list and the detail screen is never tested: if the click handler or the extras it sends broke, the test would still pass. The waiting is also inline loops, up to 300 rounds of idling the main looper by 50 ms plus a 10 ms sleep, written out twice with a separate `assertTrue(detail.isFinishing())` afterward. I'll drive it through the UI instead. I'll take the `cal_day_list` RecyclerView, wait until it has children, and click `item_schedule_lay` on the first child. Then I'll take the started activity from `shadowOf(calendar).getNextStartedActivityForResult()`, assert request code 100, and build the detail from that real intent.

The loops get replaced by the `until(...)` helper, which probably needs a look to confirm it wraps the same idle-and-retry pattern and fails when it times out. If it does, `until(detail::isFinishing)` replaces the explicit assert. The test should still pin down a few things: the title loads, the address reads "2号会议室", the delete button finishes the activity, and no "sch-today" record remains in the server's schedules store. One edge case is that the first list child must be the seeded today schedule, so the address check depends on how the fixture orders the list.